The camera activities still cast values that already come back with the right type. Examples are the AdjunctRecord taken from the adjunct list in the video/photo viewer, and the size option taken from the picture-size adapter. These casts add noise and compiler warnings. They should go, with no change in behaviour.

In VideoPlayPWActivity, both confirmDelete and showDetails read the item at viewPager.getCurrentItem() from adjuncts and cast it to AdjunctRecord. confirmDelete then uses the record's type to word the prompt: type 1 is a picture and every other type is a video. showDetails passes the record to getAdjunctPath and to the file-detail dialog. The casts are probably left over from when the list or adapter was raw. If adjuncts is declared with AdjunctRecord as its element type, get already returns that type and the cast does nothing. I still need to confirm that declaration, because with a raw list, dropping the cast would not compile.

CameraOldActivity has the same pattern. It casts the result of PictureSizeAdapter.getItem to CameraSizeOption. That is only redundant if the adapter's getItem returns CameraSizeOption, which I need to check. Removing the casts changes no behaviour, since the runtime type is the same. So there is nothing new for a test to pin down. A successful compile, with the existing delete and details flows still working, is enough.